MainCtaButton still depends on the older `view.ViewUtils` and `textview.TextViewUtils` helpers, even though other screens are moving to the shared compat view utilities. Move this button onto the shared helper so visibility handling and utility imports are consistent across the app.

At present the button imports `view.ViewUtils` and `textview.TextViewUtils`, and `setLoading` sets `rootView.isEnabled` to `!loading` and calls `ViewUtils.setVisible` on the progress bar. Other classes, such as the login fragment, ratings fragment and item image fragment, are being moved onto `app.compat.ViewUtils2`, with `setVisibleOrGone` replacing the older `setVisible`. So this button is one of several call sites to migrate. I'll repoint both imports at `ViewUtils2` using import aliases rather than renaming the references inside the class. That keeps the class body unchanged apart from the one renamed call.

The risk is behavioural. `setVisible` may have toggled VISIBLE/INVISIBLE rather than VISIBLE/GONE. If so, a GONE spinner could shift the button's ConstraintLayout contents, and I still need to check that in the layout. I also need to confirm that every `TextViewUtils` method used elsewhere in the file exists on `ViewUtils2`. A test should pin down that `setLoading(true)` shows the progress bar and disables the root view, and that `setLoading(false)` hides it and re-enables the root view.